Null-parameter checks across the codebase still go through the old Preconditions helper. They should go through Preconditions2 instead, so that every caller, including AdjustmentConsumer's check on its captured callback, adjustment and owner, uses one helper consistently. Check behaviour and parameter names must stay as they are.

Today AdjustmentConsumer copies its captured fields into locals: callback, adjustment and owner. It null-checks each one through Preconditions.checkNotNullParameter, using the names "$callback", "$adjustment" and "this$0". Only after that does it branch on whether the result is an AdjustmentResult.Applied. The aim is to move every call site onto Preconditions2.checkNotNullParameter. The same switch is happening in many classes, such as AlwaysTruePredicate, OnceCloseable and LegalInputAdapter, so this file has to follow to keep things uniform.

I am only changing which class is called. The three checks keep their order, their arguments and their name strings, so the parameter named in a failure should not change. I still need to confirm that Preconditions2 exposes a static checkNotNullParameter(Object, String) that can be reached from here, and whether an import is needed. A test should pin down that a null callback, adjustment or owner still throws and names the same parameter, and that non-null inputs reach the Applied branch as before.